Sorting IndexItem objects is unreliable. compareTo puts longer keys after shorter ones, but when the other key is longer it falls back to letter order, so the comparison is not consistent in both directions. Separately, getDepth throws on non-empty keys shorter than 11 characters. Sorting should be consistent, and depth should never crash.

Right now compareTo returns 1 when this key is longer than the other key. In every other case it falls through to a case-insensitive comparison. So when this key is shorter, the result depends on the letters, not the length. Take "b" against "aa": the longer key "aa" says it is greater, but "b" compared to "aa" also says "b" is greater. That breaks the symmetry the Comparable contract requires, and sorting can misorder items or throw. The fix is to add the matching check that returns -1 when this key is shorter. Letters then only decide between keys of equal length, and the Javadoc should be updated to say so. A test should check that swapping the two items flips the sign of the result, and that equal-length keys ignore case.

getDepth calls substring(11) on any non-empty key. That throws for keys shorter than 11 characters. I clamp the start index with Math.min(11, length) so a short key becomes an empty string. An empty string split on "_" gives one element, so the depth comes out as 0. Empty keys still report 1. I should update the comment to match, and a test should pin down that a short key returns 0 instead of throwing.